An emoticon listing request needs a way to say which emoticons it wants: all of them, only the group's own, or only the global ones. There is no shared, typed value for this today. The value is sent to the server as a lower-case query value such as "group", and it has to be spelled the same way every time.

The Emoticon model holds a groupId, a path and the delimiter constants, but it has no way to describe which set of emoticons a listing asks for. Callers would have to pass raw strings. A typo there, or a wrong case, would only show up as a bad request. I want a small enum nested in Emoticon, with the values ALL, GROUP and GLOBAL, that sits next to the model it filters.

The query value must be lower case. I could store a string field on each constant. Overriding toString to return name().toLowerCase(Locale.US) is simpler, because a query parameter built from the enum then gets the right text on its own. I use Locale.US so a default locale such as Turkish cannot turn "i" into a dotless i. The request that takes this type probably still needs a look, to confirm it formats the value through toString. A test should check that each constant turns into "all", "group" and "global", including when the default locale is Turkish.